The sign-in screen no longer matches the account view model and the shared account states it observes. The events accessor and two state names have changed, so the screen must follow them to build again. Duplicate-account redirects and API error messages must still reach the user as before.

SignInActivity observes `viewModel.event` and switches on the AccountState subtypes. The view model (BaseSignInViewModelV2) and the sealed AccountState hierarchy are being reworked elsewhere, probably so that several screens can share them. After that rework the event stream is reached through `getEvent()` rather than the `event` property, probably because it is now declared as a function. The duplicate-account redirect becomes `MoveToDuplicateAccountActivity`, and the API error becomes `ShowApiErrorMessageInBase`. The probable reason for the new names is to keep them apart from similar states such as `MoveToDuplicatedAccountPage`. Since the `when` names each state by its type, stale names would fail to compile.

I keep the handlers the same. `launchDuplicateAccount(state.model)` and `onApiErrorMessage(state.errorMessage)` still take the same fields, so I only update the type names and the accessor. Other subclasses and observers of these states probably need the same renames, and I still need to check them. A test should check that emitting each renamed state still calls the matching handler.